The boolean flags on ProfileStore (already-enabled, AAI and AMPS roles) are being moved to the usual is-prefixed Kotlin names, and the networking code that sets them must follow. BFFService also cannot be built from elsewhere in the module, for example from tests, because its constructor is private. Both need fixing so the module compiles and can be tested.

Two places in this file write ProfileStore flags. The OkHttp client clears the "masterContactKeyCF" preference from the "MCM" shared preferences and resets alreadyEnable to false. After the user query, BFFService writes aai and amps from user.roles?.contains(...), plus ndgs. Once ProfileStore exposes these as isAlreadyEnable, isAai and isAmps, the old names stop compiling, so I rename each write to match. The values and their semantics stay the same. The comment notes that with no roles null is stored rather than false, so isAai and isAmps probably have to stay nullable Booleans on ProfileStore. I should confirm that before relying on it. Every other reader or writer of these flags elsewhere in the project needs the same rename, and I still need to check for those.

For BFFService, I relax the constructor from private to internal rather than public. That lets code inside the module, and tests in particular, create an instance with a chosen Context, without making it part of the outside API. A test should check that a user without roles leaves isAai and isAmps null, that an "AAI" role sets isAai to true, and that the reset path sets isAlreadyEnable to false.